The sharing code has a run of local variables with unclear names. In the Sina Weibo share activity, the multi-message request is called weiboMessage1, which sits right next to an unrelated weiboMessage and reads as a second copy of it. The same kind of naming shows up in the other share and link screens: names with numeric suffixes, type-prefixed names, and a local spelled the same as its class. We want these locals renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In both share paths of SinaWeiBoActivity, the method first builds a request with a message named weiboMessage. It then builds a second object of type SendMultiMessageToWeiboRequest. That object carries a WeiboMultiMessage whose TextObject holds the title, the formatted link line and the time. It gets a timestamp transaction and goes to weiboApi.sendRequest. The second object is called weiboMessage1. That name suggests it is another message, or a copy of weiboMessage, when it is really the request that gets sent. The "1" suffix is the whole problem, and the two blocks share it because they are near copies.

I am naming it multiRequest. The name says it is the multi-message request and keeps it apart from both request and multiMessage, which stay as they are. I considered pulling the two blocks into one shared helper, but that changes structure and is a separate decision. For now I want a pure rename: same objects, same field assignments, same sendRequest call. The sibling files get the same treatment. In ShareSender, aNObjectItem becomes item and mQQAuth becomes qqAuth, and the localWX names become webpage and message. In ShareSetActivity, split1 becomes versionNumbers, and the comment that mentions it changes too. In InnerLinkActivity, cmb1 becomes clipboard, and the OwnerAndPermInfo locals that shadow the class name become info.

Since nothing but identifiers changes, the main risks are a missed reference or a new name that clashes with an existing one in the same scope. The compiler catches the first. For the second, I still need to check that no field or local named multiRequest already exists in the activity. Existing behaviour tests, if any cover these share paths, should pass unchanged. No new test is needed beyond confirming the text sent to Weibo is still built the same way.